The main activity builds and loads its banner ad through unreadable single-letter types and methods instead of the public Google Mobile Ads API. The ad setup should use the documented request builder and load call. That makes the code readable and maintainable, and consistent with the other screens that show ads.

In onCreate, MainAct finds adView and then builds a request through a fully qualified c.d.b.a.a.d_2 type. It does this through a nested a_2 builder and a call named a(), and passes the result to adView.a(...). The names are unclear; only the variable name adRequestBuilder hints that this is an ad request, and nothing tells a reader that it is a load. The AdView import already refers to com.google.android.gms.ads. So the public API is on the classpath, and I can express the same two steps directly: build an AdRequest with AdRequest.Builder().build() and call adView.loadAd(adRequest).

I could keep the odd calls and add comments, but the same cleanup is going through ImageViewer, SquareActivity_new and Splash. A single vocabulary is better. I need to add the AdRequest import. Once no file uses the c.d.b.a.* names, those stale references probably need a look elsewhere. What to check: the banner still gets exactly one load request, built with default options, when the activity is created.